Form widgets refer to their container through a field called `layout_2`. The name is unclear and says nothing about the role of the field, which makes the widget code harder to read. The container field should carry a plain, descriptive name that is used the same way by every widget.

In FormClientSelect, the spinner is inflated against `layout_2` as the parent with attach set to false, so that layout params resolve. The hint view and the relative layout are then added to `layout_2`. Sibling widgets use the same field the same way: FormIdentity, FormAddress, FormCheckBox, FormDateTimePicker, FormEditText and FormDivider. The field probably lives in the FormWidget base class. The trailing "_2" suggests a second layout that does not exist, which is misleading. I plan to rename it to `layout` and not add an alias, because two names for one container would keep the confusion alive.

This is a pure rename and behaviour should stay the same. The inflate calls still pass the same container with attach false, and the views are added in the same order. I still need to check that no subclass already declares its own `layout` field or local that would shadow the inherited one. FormWidget's declaration and any other users outside these widgets also need updating. A compile of the project is the main check. A simple test could confirm that each widget's container still holds its children in the expected order.